In the online course video screen, the click handler for lesson types 6 and the type that shares its dispatch reaches LiveCourseManager through a `.instance` property. That access no longer matches how LiveCourseManager exposes its singleton, so the screen does not build. On-demand and live lessons need to open through the manager's real accessor again.

Inside OnlineCourseVideoFragment, the item-click `when` on `j.operator` sends operator 1 (on-demand) to `checkPelvavexLiveCourse(supportDelegate.activity, j, j.module_type)` and operator 2 (live) to `live19Course(supportDelegate.activity, j)`. Each call goes through `LiveCourseManager.instance`. That access appears four times, twice in the type-6 branch and twice in the branch marked "Same operator dispatch as type 6." From Kotlin, `.instance` only works if the manager has a Kotlin companion property or a Java static field with that name. Elsewhere in the codebase the singleton is reached through `getInstance()`. It probably fits here as well, but I still need to check its declaration.

My fix is to call `LiveCourseManager.getInstance()` at all four sites. The arguments and the operator-to-method mapping stay as they are. I would rather do this than add an `instance` alias to the manager, because that would create a second way to get the same object. One thing to check is nullability. If `getInstance()` comes from Java and returns a platform type, the calls compile unchanged. A test should confirm that operator 1 and operator 2 each still reach their own method in both branches.